Sticker pack pictures and other remote images take a moment to appear each time they come on screen, even when we know ahead of time that they will be needed. Callers want to warm these images ahead of time, and to ask whether one is already in memory. That way the picture shows at once instead of flickering in.

ImageLoader today only decodes bitmaps itself, fetching through Network and BitmapFactory inside a callable that returns the bitmap. It has no hook into Fresco's pipeline, even though Fresco draws the images in our views. Warming images through our own decode path would not help Fresco-backed views, since they read Fresco's bitmap memory cache. So I route the new calls straight through Fresco.getImagePipeline(). prefetchToBitmapCache with ImageRequest.fromUri(url) and a null caller context fills that cache. isInBitmapMemoryCache(Uri.parse(url)) answers the cache question. A second cache layer of our own would just duplicate Fresco's. Both calls assume Fresco is already initialized, which probably holds once the app starts but still needs a look for early callers.

Callers such as sticker pack icons likely pass the URL from getIconUrl. A null URL would probably fail here, so callers should guard against it. A Robolectric test could stub the pipeline and check two things: that prefetch issues a request for the given URI, and that isCached reflects the cache state for the parsed URI.